The central observer that routes emissions to view models and properties no longer matches the APIs it calls. Cash, cashback, account-edit, notification, daily-limit, SSO and tracking code has moved or renamed types and members, and the camera-state case calls into an unclear helper. The observer has to build again and keep feeding each screen correctly. Cash store details should reload their accounts when the voucher changes, the cashback partner list should reflect the new partner model, and the camera controller's open flag should track only the open and closed states. Without this the app does not build.

The observer switches on a kind number and casts value and target for each case. Most cases still refer to names that have since changed. Cashback partners used categoryId, getTitle, getCashbackText and SectionHeaderData2 with topMargin. The account-edit case used isInvestmentActive, accountPlan.title, getExemptionOrder and isTerminable, plus an AccountOverviewHeaderCellData with owner, description, isCopyable and onClick. DailyLimitData took maxLimit and steps. The fallback case called e.m with an unclear receiver. The neighbouring code now uses marginTopDp, currentDate and renamed header fields, as the interest-center combiner does. So this is mostly a realignment, but a few cases change meaning, and those need the most care.

Case 3 computes accounts as a boolean: true only when BarzahlenBarcodeCreate is not visible and the voucher is null. That no longer fits, because accounts now holds what cashAccountsDataResolver.loadCashAccounts returns. The observer itself suggests a second way: keep the old feature and voucher check and drop its result into the flag. I prefer a reload inside viewModelScope, because the view model's own voucher observer probably does the same, and a reload keeps both paths giving one answer. One edge case remains: rapid voucher emissions can launch overlapping loads, and the last one to finish wins.

Case 5 builds the partner overview and has the most semantic drift. Grouping moves to category.id. The title comes from category.getName and the header uses marginTopDp = 16. Feature visibility is read from appConfigHolder. The item fields map onto the new partner model: subtitle and validityText use the textProvider, featured becomes hasTransactionLimit, and isNew becomes the negation of isLimitReached. The value type falls back to 3 from maxTransactionsAllowed. Priority becomes transactionsUsed times 100 divided by the allowed maximum, guarded by takeIf > 0 so a zero or missing maximum gives 0 instead of dividing by zero. The item's leading arguments also change: name goes first and entity.key takes the slot name used to fill. The comparator nesting flips to FallbackPartnerComparator wrapping PartnerFeaturedComparator. I need to check those constructors to be sure the new nesting gives the ranking I want. The result is wrapped in CashbackPartnerOverviewPageState.DisplayList, because uiState now holds a page state, not a bare list.

In the account-edit case the header uses named arguments: subtitleAccountName, accountName, bankName, accountUser, accountType, iban, bic, and purpose for the investment identifier, plus isInternal. The copy and joint flags go away. The termination entry now depends only on the cancellation feature flag being invisible and investmentData being present, since isTerminable is gone. Whether that entry shows as active still depends on closureRequestedDate. ContentHeaderData keeps only title, subtitle or hasSubTitle. The spacing helper is addSpaceItem and the drawable icon factory is fromDrawableRes.

The smaller cases rename calls. Design settings now go through createItems. The notification settings fetch moves onto notificationRepository; the method it now reaches is clearNotifications, and I should confirm it really returns the categories. The permission check becomes checkSystemNotificationState. Tracking logs are copied into an ArrayList of LogEntry. The daily limit reads dailyLimit and formats with the Double extension. SSO uses hasData. LazyViewLifecycleProperty needs a star projection. For the fallback case I inline the behaviour on CameraCaptureController: OPEN sets cameraOpen true, CLOSED sets it false, and intermediate states leave it as it is.

Tests should pin down a few things. The camera flag should flip only on OPEN and CLOSED. Partner priority should be 0 when the maximum is null or 0. Categories should keep the first-by-name order, and the item's first argument should be the name. The investment header should carry the identifier as purpose. A voucher emission should trigger an accounts reload.